On the help and support page, only one of the three app redirects actually works. When the page finishes loading, the screen installs its call, mail and deeplink handlers on the page's bridge, but all three go under the same name. Each one overwrites the one before it, so only the deeplink redirect survives. Tapping "call us" or "mail us" on the help page therefore does nothing useful. All three redirects should work side by side, so the page can start a call, open mail or follow a deeplink. A test should guard this.

When the help and support page finishes loading, `onPageFinished` in `WebViewActivity` runs three `loadUrl` calls with javascript. Each one assigns a function to `window.JSBridge.redirectToApp`, and each function forwards to a different method on the native `redirectToApp` interface: `redirectToCall`, `redirectToMail` and `redirectToDeeplink`. The page runs these assignments in order. The third one overwrites the first two, so only the deeplink forwarder is left reachable. The native methods themselves are fine. The page simply has no name left under which to reach the call and mail ones.

My fix is to give the call and mail forwarders their own names, `window.JSBridge.redirectToCall` and `window.JSBridge.redirectToMail`. The deeplink one stays under `redirectToApp`, so whatever the page already calls for deeplinks keeps working. I could instead collapse the three into one dispatcher keyed on the message. That would need the page's JS to change how it calls the bridge, and separate names are the smaller fix. I still need to check that the page's scripts call `JSBridge.redirectToCall` and `JSBridge.redirectToMail` by those names. That is probably what they were written against.

For the test in `WebViewActivityTest`, I open the help screen and hand `onPageFinished` a `WebView` that records every `loadUrl` script instead of running it. I then replay the assignments in order into a map from JSBridge name to native method, so a later assignment under the same name replaces an earlier one, just as in the page. The values left in the map must be exactly the set of call, mail and deeplink. With the current code the map ends up holding only the deeplink, so the test catches the collision rather than just checking that three strings were sent.